The chat screen fragment no longer fits the rest of the chat code. It still calls the old account, networking, navigation and toolbar names such as getLoginInfo, runIfConnected, showNetworkError and ChatItemListener. Its lifecycle hooks and several RecyclerView and Fragment calls use short names like D, H, J, p(), n() and recycle.g whose meaning is unclear. Java code such as the chat layout manager also needs to read its fields directly. I want the fragment to build against the current APIs and use the standard Fragment, RecyclerView and EventBus calls, with the same chat behaviour as today. That matters because the screen otherwise does not compile, and nobody can safely maintain it.

Today the fragment mixes readable project calls with opaque ones. The lifecycle overrides are D, H and J. H and J set b0 = true instead of calling their super method. Context, activity and resources are fetched with p(), n() and t(). The RecyclerView is wired with g and h. The reversed layout goes through c(null), a field t, h0() and X0(true). Event bus access goes through ta.e_2 and ta.l_2. Around these, the other chat files now use getAccount instead of getLoginInfo, DateUtils.execute instead of runIfConnected, subscribeWithCallback with useCase and RecipientCallback, ChatListener, and the app.toolbar and app.navigation packages. So the fragment no longer matches its collaborators.

My approach is a rename-and-map pass, not a redesign. D becomes onDestroyView, which unregisters from EventBus.getDefault() and catches EventBusException. J becomes onStart, which registers. H becomes onResume, which hides the keyboard and attaches the BadgeManager. The accessors become context, activity and resources. The RecyclerView calls become addItemDecoration and addOnScrollListener. The layout manager is set through assertNotInLayoutOrScroll, reverseLayout plus requestLayout, and stackFromEnd = true. I could keep an extension shim that maps old names to new ones. That would leave two vocabularies in place, though, and the neighbouring WebChatFragment is already moving to ViewModelProviders and the real lifecycle names, so I follow it. Calling super.onResume() and super.onStart() instead of poking b0 is also the correct contract for these overrides.

The layout manager is written in Java and reads chatFragment.pendingMessages and viewModel. For that reason I mark the mutable state with @JvmField and insertDateHeaders with @JvmStatic, so Java sees plain fields and a static method. The layout manager class has an awkward generated-looking name, so I import it under the alias ChatLinearLayoutManager to keep the call site readable. The scrollHelper adapter and the stray p() call after the scroll listener do nothing the screen depends on, so I drop them.

A few spots need care. hideKeyboard currently force-casts the system service and dereferences imgSend. Because it runs from onResume and setupView, I make both the cast and the window-token lookup null-safe. The date header is built with positional ChatDTO arguments: type 3 and the item's date, with zero, empty or null for the rest. I need to check that this argument order matches the model. The event field refresh is now muted on MessageState. That name reads oddly for a trigger that reconnects, so I want to confirm in MessageState that it is the same flag. setupToolbar now takes non-null toolbar and title and delegates to super<ToolbarHost>.

Other call sites change with this. The web link opens WebChatFragment, with its arguments set directly, and is shown through showSubFragment on aggregator.activity. The network error and retry paths call showConnectionError and retry. The file URL uses getHostUrl. onCleared no longer matches the base class, so I override initLayout and goBack instead, plus a small view-lookup helper. ChatTask and the layout manager need the matching getAccount and connect renames.

Tests should pin down the observable behaviour that must survive. insertDateHeaders gives [hdr A, A, A, hdr B, B] for [A, A, B], three headers for [A, B, A], and an empty list for empty input. msgSend 0 hides edtChatArea. Recipients are fetched only for msgSoushinSk "1" or "2", and the list is cleared first. The cooldown blocks a second connect from setupView. An UnknownHostException shows the connection error. The fragment registers with the event bus on start and unregisters on destroy-view without crashing on repeats. hideKeyboard must not throw when there is no activity or no imgSend.